The zero-offset correction mode is passed around as bare integers 1 through 4 across the wave frame and the property defaults. A reader has to guess that 1 means no correction, 2 means displayed-window zeroing, 3 means whole-record zeroing and 4 means peak zeroing. A single wrong digit in any of these places silently picks the wrong correction. I want every place that sets, reads, toggles or defaults the mode to refer to the waveform's named modes, so the intent is readable and stays in step with the waveform code. User-visible behaviour and stored preference values should not change.

In the frame, setZeroCorrectionMode switches on literal cases 1 to 4. Each case ticks one of fNoZero, fDisplayedZero, fAllZero or fPeakZero and produces the labels "NONE", "DISPLAYED", "ALL" or "PEAK". getZeroCorrectionMode maps the selected menu item back to 1, 2 or 4, and otherwise falls through to 3. The action handler calls the setter with literals for each menu item. The toolbar fZeroButton flips between 1 and 2, and anything other than 1 goes to 1. The vector-sum and peak-particle frame factories force mode 1. In the property file, getZeroCorrectionMode defaults to 2. None of these numbers say what they mean, and they only line up with the waveform's own handling by convention.

The waveform class is the natural owner of these meanings. I'll use named int constants on Waveform: NOZERO, DISPLAYEDZERO, ALLZERO and PEAKZERO. I'm choosing plain int constants over an enum because the value is persisted as an int under "zerocorrectionmode" and moves through int signatures in both files. An enum would mean changing those signatures and adding conversions at the persistence boundary, which is more than this clean-up needs. I'm assuming the constants keep the values 1, 2, 3 and 4. That should be checked against Waveform before relying on it. If they differed, previously saved properties would decode to different modes.

One detail matters for the switch. Java case labels must be compile-time constants, so the Waveform fields have to be static final primitives with constant initialisers. If any one is computed at runtime, the switch won't compile. The fall-through in getZeroCorrectionMode stays as it is: with nothing selected it still returns the all-zero mode. The toggle keeps its rule that only the no-zero mode advances to displayed, and every other mode, including all and peak, drops back to none. The comment above the toggle still speaks of 1 and 2 and modes 3 or 4. It remains accurate as long as the values match, though it could be reworded later.

Beyond this file, the property class needs an import of com.garderel.wave.Waveform so that its default can become Waveform.DISPLAYEDZERO. Any other callers that pass literal modes into the frame or into the waveform would benefit from the same treatment. I'll grep for setZeroCorrectionMode and getZeroCorrectionMode calls carrying literals. The group mode calls, such as setGroupMode(2, false), have the same smell, but I'm leaving them alone here to keep the change focused.

Behaviourally nothing should move, so a test should pin the mapping itself. Setting each constant should select the matching menu item and return the expected label string. getZeroCorrectionMode should round-trip each selection back to the same constant. Pressing the toolbar button from each of the four modes should land on the expected next mode. The property default with no stored value should equal the displayed-zero constant.

It would also be worth asserting that the four constants are distinct and equal 1 through 4. Stored preference files depend on those numbers, and a later edit to Waveform would otherwise quietly reinterpret users' saved settings.